The permission and version checks in the company details screen compare the SDK level against a bare 23, and they open app settings with a hard-coded intent action string. That makes the code harder to read and easy to mistype. The same magic numbers appear in the transaction and company list screens and in the network utility. I want these to use the platform's named constants so the intent is obvious. Runtime behaviour must not change.

In the company details screen, checkCallingPermission treats CALL_PHONE as granted when Build.VERSION.SDK_INT < 23, or when it is at least 23 and checkSelfPermission returns PERMISSION_GRANTED. checkAndRequestCallingPermission carries @TargetApi(23). The fallback path builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with a package: Uri. Build.VERSION_CODES.M is Marshmallow, which is 23. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds exactly that action string. So swapping them in is a readability change only. The comparisons stay the same, including < versus >=. That keeps the outcome identical on both sides of the boundary. It also lets lint reason about the annotation. I need the android.provider.Settings import. I'm leaving the redundant SDK_INT >= M half of the condition as it is so the edit stays mechanical.

The same pattern needs updating elsewhere. TransactionActivity and CompanyListActivity use bare 23 in their read-contacts check, request, rationale and settings paths. NetworkUtil chooses between getActiveNetwork and the NetworkInfo path on SDK_INT >= 23. All of these should use Build.VERSION_CODES.M. No test should need new expectations. Any existing test should still pass on API 22 and API 23 devices or emulators. The useful cases are the grant path, the "never ask again" path that opens app settings, and network detection on each side of the boundary.